The track-info listener and runnable classes use meaningless parameter names such as audio623430, s, i, paramInt and aitem. This makes the error-code handling and field assignments hard to read. Rename them to descriptive names that match the fields they set, with no change in behaviour.

In Audio623430TrackInfoDownloadListener the constructor takes a parameter called audio623430 and assigns it to owner. onDownloadFailed takes an unnamed-looking String s and int i, and copies s into owner.lastBadHtml only when i is -3 or -1. Any other code leaves lastBadHtml as it was. The names tell a reader nothing. The comment has to explain what s holds and what i means, when the parameter names could carry that themselves.

I'll rename the constructor parameter to owner and assign it with this.owner, matching the field. I'll rename s and i to html and errorCode. The condition and the assignment stay exactly the same. Renaming the fields instead would ripple into every caller, so parameters only.

The sibling listeners and runnables for the other Audio classes get the same naming: audio/owner/activity and item in constructors, and html/errorCode in onDownloadFailed. Probably a few more siblings need the same pass.

Existing tests should still pass: lastBadHtml is set for -3 and -1 and left untouched for any other code.